The shared test helper `Session` sits in the `article` test package, yet tests in other packages (orders, products, notices, maps) need its login and request helpers. This forces cross-package imports and duplicated helpers such as `OrderLogin` and private view finders. Moving `Session` to the root test package under that name would let every test share one set of helpers.

This article test statically imports `call`, `texts` and `withText` from `com.brivolix.junlv.article.Session`, so it calls them as same-package helpers. Other test packages reach into `article` for the same class. Some also keep their own copies: `OrderLogin` handles login and calls, and `ProductListTest` has a private recursive `find` that walks a view tree by class or text. `Session` is the common entry point, so it belongs at `com.brivolix.junlv`. Once it lives in another package, this file needs an explicit `import com.brivolix.junlv.Session`, and the static imports have to point at the new package too.

I keep the method names the same so the call sites in this file don't change. Only the imports move. I'm not leaving a forwarding class in `article`, since two classes with one name would be confusing. Every other user of `article.Session` has to be updated in the same change or it won't compile. The check is that the whole test suite compiles and the existing article tests pass unchanged.